Several list item cases in ListItemViews inflate their layouts using raw integer resource IDs such as 2130903351. These numbers do not say which layout they load. They also break without warning whenever the generated resource IDs shift, for example after adding or removing a resource. The item builders should point to their layouts by their symbolic resource names, so the code is readable and stays correct across rebuilds.

Cases 9, 27, 19 and 23 in ListItemViews each call inflater.inflate with a hard-coded integer. Those integers are snapshot values of generated layout IDs. If the resource table is regenerated with different numbering, the call either fails or inflates the wrong layout, and then the finder.findView lookups return null or the wrong views. The fix is to use the R.layout constants: replay_user_temlayout, ipo_search_listview_item, sns_group_itemlayout and market_itemlayout. The sibling factories (ListItemViewFactory, ItemViewFactory, ItemViewFactory2) are getting the same treatment and a com.sy.shiye.st.R import, so this file probably needs that import too if it lacks one. I am keeping the scope to layouts here. The numeric view IDs passed to findView and findViewById (2131…) have the same problem, but converting them is a separate pass. I am not changing inflation behaviour either: inflating with a null parent and reusing convertView stay exactly as they are.

The main risk is mapping a number to the wrong name. I need to check each name against the generated R class, and confirm the layout contains the view IDs looked up right afterwards. A test should inflate each of these cases and assert that the expected child views, such as txtNickName, txtName, circleImg and imgIcon, are non-null.